Several classes import HTTP, JSON, Glide and adapter helpers from a placeholder package, `unnamed`, that does not provide them. As a result the code does not resolve. These imports should point at the real libraries the project uses (okhttp-utils, fastjson, Glide, BaseRecyclerViewAdapterHelper) so the code compiles again without rewriting the bodies that use them.

This file imports `HttpRequest`, `JsonArray`, `JsonObject`, `JsonParser`, `MultiTypeDelegate` and `RequestOptions` from `unnamed`. The bodies use these names as if they were library types. I map each one to its real class. `HttpRequest` becomes zhy's `PostStringRequest`, the JSON trio becomes fastjson's `JSONArray`, `JSONObject` and `JSON`, `MultiTypeDelegate` comes from chad's adapter util package, and `RequestOptions` is Glide's `DrawableTransitionOptions`. I use Kotlin `import … as` aliases so the existing local names keep working. Aliases change only what the names refer to; member calls still have to match the real API.

Because of that, sibling files also need call-site fixes: `toJsonString`, `getJsonObject` and `getJsonArray` become fastjson's `toJSONString`, `getJSONObject` and `getJSONArray`. This file probably has the same calls, and they still need a check. Imports such as `HttpClient`, `ListUtils` and `ResourceIds` stay in `unnamed` for now. The real check is whether the module compiles, including that `PostStringRequest`'s seven-argument constructor fits the existing calls.